In PageIndexCoroutine, create and invoke take their first argument under the meaningless name obj. That argument is the page index. A reader has to trace the casts to learn this, so the parameter should be named for what it carries. Behaviour must stay exactly as it is.

Today both create and invoke receive an Object called obj and cast it to Number, then narrow it with intValue. create stores the result in I$0 on a fresh PageIndexCoroutine. invoke unboxes the value, reboxes it with Integer.valueOf and passes that to create, so create always gets an Integer from that path. The comments already explain the truncation, where 2.9 becomes 2, but the parameter name says nothing about the value being a page index. Neighbouring coroutines are getting the same treatment with names like scope, busy and siteTheme.

Renaming obj to index in both methods is enough. I keep the Object type and the casts, because the signatures have to match Function2 and SuspendLambda, and changing the types would alter the override contract. I leave I$0 and intValue as they are. Nothing outside these two methods refers to the parameter name, so no callers change. A test should confirm that invoking with 2.9 still stores 2 in I$0 and that an Integer passes through unchanged.